The web screen's fragment keeps its views in a holder whose fields have unclear names like `d_2` and `c`, typed loosely as `Object`. Every user, including the tests, has to cast these fields to `WebView` or `LinearProgressIndicator`, and has to guess which field is which. The holder should expose the root, the progress indicator and the WebView under readable names with their real types. Callers and tests can then use them directly, without casts, and reading or changing the code gets less error-prone.

Right now `WebFragment.binding` is a `k_2`. `onCreateView` fills it with the layout, the progress indicator, the WebView and a trailing `8`. Everyone who reads it casts: `(WebView) binding.d_2` for loading and reloading, `(LinearProgressIndicator) binding.c` for progress and visibility. The layout and view ids are raw integers, and the lookup goes through `H.g`. Nothing in the type tells a reader what `d_2` or `c` holds, so a wrong cast would only fail at runtime.

I'll give the fragment its own binding class for this layout. It has final fields `root`, `progress` and `webView`, each typed precisely. `onCreateView` will use `R.layout.fragment_web`, `R.id.progress`, `R.id.web_view` and `ViewBindings.findChildViewById`. I don't want to keep reusing the shared `k_2` holder with its extra int argument, because its meaning is unclear. A small dedicated class makes the field names and types self-describing. The null checks stay: `ResumeTask` skips the reload and both client callbacks return early when `binding` is null, and `onPageStarted` still asserts non-null. The callback `M0.k_2` and the runnable `B.a_2` get named classes too, and `setVisibility(0)` becomes `View.VISIBLE`.

Every user of the binding has to move over: `ResumeTask`, `AppWebChromeClient`, `AppWebViewClient`, and possibly other files that still need a look. In `WebFragmentTest` the casts drop, and the test reads `binding.webView` and `binding.progress`. The tests should keep checking that the given URL loads with JavaScript enabled and the `android` interface set. They should also check that the progress indicator turns visible on page start, and that an external link is overridden while the loaded URL stays unchanged.